The Google Play in-app update code checks update availability and whether an immediate update is allowed by comparing against bare integers (1 and 2). This is hard to read, and it is inconsistent with other places in the same class that already use named constants. The checks should express their intent clearly while keeping exactly the same runtime behaviour.

Right now the success listener in `GooglePlayUpdater` logs `isUpdateTypeAllowed(1)` and tests `updateAvailability() == 2` before resuming the continuation with a `PlayUpdateAction`. Further down, the code that builds the `AppUpdateOptions` also calls `isUpdateTypeAllowed(1)`. The odd part is that the same class already compares against `UpdateAvailability.UPDATE_AVAILABLE` and picks between `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. So the class mixes the two styles, and a reader has to know the Play Core values to see that 1 means immediate and 2 means update-available. Those library types are probably already imported, since the class uses them elsewhere, but I still need to confirm both imports are present in this file.

I will replace each literal with the constant it stands for. The log string becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, the availability check becomes `UpdateAvailability.UPDATE_AVAILABLE`, and the options builder uses `AppUpdateType.IMMEDIATE` as its argument. I am not adding local named constants, because the library already supplies them and the rest of the class uses those. The constants should resolve to the same integers, so behaviour should not change: IMMEDIATE is preferred when allowed, FLEXIBLE otherwise. A test with a faked `AppUpdateInfo` should confirm that an available update yields a `PlayUpdateAction`. It should also confirm that IMMEDIATE versus FLEXIBLE is selected according to `isUpdateTypeAllowed`.